When the operator look-up request fails, for example when the service answers 404 for a number, the LiveData from getOperator never gets a value. Observers wait forever and the caller gets no operator at all. A failed look-up should report "Unknown operator", the same as a reply that names no provider does.

In OperatorRepository.getOperator the request result goes to a branch per outcome. On failure the code logs "Exception on GET:" through Log.e and the logger, and does nothing else. So the LiveData is never set. The success path already falls back to Operator("NOOP", "Unknown operator") when the reply has no provider. I want the failure branch to set that same value. I set it directly in the branch, not through some shared helper, because it is one line and keeps the two fallbacks identical. The logging stays as it is.

Test: I extend the existing test for a reply without a provider and rename it to cover both cases. After the "Plus" reply, I start the operator service again and look up "999000000", which the service answers with 404. I wait until the value is non-null, then assert the name is "Unknown operator". The repository is created fresh each time. The 404 now has to reach the Failure branch instead of hanging, and the test pins that down.